Kind 0 of MultiActionLambda draws a path after the content, mirrored horizontally when its flag is set. That branch leans on drawing types and a canvas-restore helper that nothing in the project actually provides, so it cannot work as written. Nothing ever builds a kind 0 instance. The wanted outcome is that kind 0 fails plainly and on purpose, while the other kinds keep their behaviour.

Today case 0 takes a condition, a flag, a path and a path style. It records into a CacheDrawScope, and if the condition holds it draws the path. When the flag is set, it first saves the canvas, scales by -1 horizontally about the packed size, and restores to the saved count in a finally block. The types it reaches for do not stand up in this project: CacheDrawScope's drawContext, CacheWriter, BinderListener, PathDrawUtils and CanvasUtils.restoreTo all stand in for compose-ui internals. As far as I can tell nothing constructs kind 0, so keeping a half-real drawing path only invites confusion.

I could try to bind it to the real compose draw APIs. But with no caller, that would be code with nothing exercising it. Instead I'll make case 0 throw an UnsupportedOperationException with a short comment on why. Because the case throws, it needs neither a break nor a result assignment. Kind 1 and the others stay as they are. I should grep for any place that builds kind 0 before settling on this. A test could check that invoking a kind 0 instance throws, and that the alarm switch built from kind 1 still works.